In the prayer-times days adapter, onBindViewHolder names its position parameter with the bare letter i. That one-letter name is then indexed into _mPrayerTimeDays about a dozen times and compared against zero to decide the first row's marker. It reads like a loop counter rather than the adapter position. This makes the bind logic harder to follow and review. I would like the parameter and every use of it to carry a clear, descriptive name matching the RecyclerView convention. Nothing the user sees should change.

Right now onBindViewHolder takes the adapter position as a final int called i. It uses that value everywhere. It looks up _mPrayerTimeDays for the day name, which goes through Html.fromHtml. It looks up the six weekly times from mWeeklyFajr through mWeeklyIsha, each wrapped in String.valueOf. It reads the mIsToday flag that drives the colour branch and the mTextBoxColor override at the end. It also checks i == 0 to hide prayertimeActive on the first row and show it on every other row. Nothing is broken here. The need is readability: a reader has to work out that i means the adapter position, not some loop index, and with this many uses that adds up.

The fix is a rename to position, which is the name RecyclerView.Adapter's own signature uses. Every occurrence inside the method has to move with it, or the code will not compile. That is a good safety net, because any use I miss becomes a build error rather than a silent mistake. The parameter only lives inside this method, so nothing outside it is affected. Overrides match on types, not parameter names, so the @Override still holds.

I could have gone further and pulled _mPrayerTimeDays.get(position) into a local variable, since the code repeats that lookup roughly ten times. It would be tidier. But it changes the shape of the method and mixes a refactor into what should be a pure rename, which makes the change harder to check at a glance. I am keeping this strictly to the name. I am also leaving the existing comments alone, including the notes that a null day name renders as "null" and that a zero mTextBoxColor means no override. Their wording does not depend on the parameter name.

I also need to make sure no other local or field named position already exists in the method or the class, so the new name doesn't shadow anything. From what I can see, the method only declares isToday alongside it. The context I have shows mContext, _isMarquee and _mPrayerTimeDays as fields, none of them called position. I still need to check the rest of the class. The final modifier stays on the parameter.

Behaviour should be identical. A test, if one exists for this adapter, should bind a short list of days and check four things. Row zero hides prayertimeActive and later rows show it. The six time fields and the day name match each entry. The today row and the other rows get their expected colours. A nonzero mTextBoxColor overrides the day-name colour. Those results should be the same before and after the rename. In practice a clean compile plus that check is enough.